ShareUtils no longer fits the reworked logic layer. Its two red-packet share helpers, shareRedPacket and shareRedPacketAlt, still cast the activity to the old LogicMarker marker. They still look up the AccountService instance through the old getLogicMap and getLogicClassMap accessors on LogicRegistry, and they still read the user through a property-style .user. Other call sites, such as JsBridge and RecentGameItemView, are being moved to the current registry and Logic API. This file needs the same move so the project builds and both share flows keep resolving the signed-in user as before.

Both helpers use the same inline pattern. Each takes the hashCode of AccountService's class and looks for a cached instance in the registry. On a miss, it logs through ThreadNameLogger, finds the registered class, and throws IllegalArgumentException with "has not register.." if none is found. Otherwise it creates the instance reflectively, stores it, and reads the UserModel from it. Before any of that, the helpers cast the activity to LogicMarker. The cast's result is never used, so it only throws when the activity doesn't implement that type. The problem is that these calls target an API that is going away. LogicMarker, getLogicMap(), getLogicClassMap() and the .user accessor are the old surface. JsBridge is moving to LogicRegistry.logicCache and LogicRegistry.logicClasses and already calls getUser(). RecentGameItemView is also switching its cast and its instance map to the same names.

I'll do a straight rename in both helpers so they match those siblings. The cast becomes `activity as Logic`, reads and writes go through `LogicRegistry.logicCache[hashCode]`, the class lookup uses `LogicRegistry.logicClasses[hashCode]`, and the user comes from `getUser()`. Then I'll drop the now-unused LogicMarker import. I'm tempted to pull the duplicated lookup-or-create block into a shared helper, since it now appears in both functions here and in several JsBridge methods. I'm keeping it inline for now so this stays a mechanical migration that matches how the other files are being changed. Mixing a refactor into an API rename would make it harder to check that behaviour is unchanged.

The edge cases remain as they are. A missing registration still throws the same IllegalArgumentException. A fresh instance is still cached under the same key, so later calls reuse it. A null user still flows into the URL string templates, which the existing comment says produce the text "null". The cast now checks for Logic rather than LogicMarker, so it throws for any activity that doesn't implement Logic. I need to confirm which activities reach these helpers. I also need to check whether getUser() on AccountService can return null and whether its return type is nullable, since the local is declared as UserModel?.

Other files probably still use the old accessors too. JsBridge's getAccessToken is already being moved to logicCache, and anything else still calling getLogicMap or getLogicClassMap should be found with a search. A test should pin three things for both shareRedPacket and shareRedPacketAlt. A registered AccountService must be created once and then reused from the cache. An unregistered one must raise the same exception message. A null user must still produce the same URI shape it did before.